The contact storage layer does too little on its own. Callers such as the contacts agent build and insert contacts themselves through the DAO session, there is no way to look a contact up by the alias it was last reached by, and a key that arrives in a key exchange cannot be stored on, or cleared from, a contact. Nothing tells the UI that a contact has changed either. The repository should own creating contacts, alias lookup and storing or forgetting a contact's key. It should also announce every stored contact so screens can refresh without polling.

Today ContactRepositoryImpl can fetch a contact by UID, return or create its profile card through getProfileCard, and write both back in updateContact. Creating a contact happens in ContactsAgent, which reaches into storageAgent.daoSession, inserts a bare DbContact, fills lastAlias on the card and calls updateContact. So the knowledge of how a contact and its card are stored is spread across two places. Beyond that, message handling has no call for "who was last reached by this alias", and there is nowhere to keep a key received in an exchange. I want all of this behind the ContactRepository interface, so the agent becomes a thin layer over it.

In the repository, findByAlias queries the profile card table on LastAlias, limited to one result, and maps the card's contactId back through getContactById. It returns null when no card matches. createContact takes the same steps the agent does now: insert, get the card, set lastAlias. It also takes a displayName, so callers that know one can set it in the same write. saveKey stores the two core names joined by a newline in keyCores and puts the trimmed UTF-8 text of the exchange into keyData through Utils.toByteArray. resetKey nulls both fields. Both finish with updateContact, so the card and the contact are always written together.

For change notification, I add a contactChanges MutableSharedFlow: no replay, a buffer of 64, dropping the oldest when full. A slow collector then never blocks a database write. updateContact posts a MultiTaskRunnable with code 20 to a main-looper Handler. That task probably emits the contact into the flow, with the conversation repository doing the same under code 21. Posting rather than emitting inline keeps emission on the main thread, whichever thread did the write. Every write path goes through updateContact, including createContact, saveKey and resetKey, so each one notifies exactly once.

There are edge cases to keep in mind. If several cards share an alias, findByAlias returns only one of them. A card whose contact is gone probably yields null from getContactById. The agent passes a null displayName. Tests should check these things: createContact followed by findByAlias and getContactByUid returns the same contact with the alias on its card; saveKey leaves keyCores as "core\notherCore" and resetKey clears both fields; and after the main looper runs, one emission appears on contactChanges per update.